The shared text watcher that drives several input screens does not build against the current layouts and types. It still refers to view names that the screens' layouts no longer use, such as the register verify code screens' next button, the P2P search lists' clear icon and state view, the deposit and redeem confirm buttons, and the leverage calculator's input, seek bar and OK button. It also treats the generic load result type as raw. The behaviour must stay exactly as it is. That covers enabling confirm buttons, toggling clear icons, and the empty and content states in search.

Each branch of MultiTextWatcher casts `target` to a specific fragment, dialog or activity and then reaches into its view binding. The logic is simple and correct. For the email and phone verify screens, the button is enabled only for a six-character code and a known email or phone. The P2P search branches filter, toggle the clear icon and switch between empty and content. The redeem and deposit branches validate the amount. The leverage dialog clamps the value to 1..maxLeverage and keeps the seek bar at progress n − 1. What fails is only the naming. The binding classes are generated from layout IDs, and those IDs are `confirmButton`, `clearIcon`, `emptyLayout`, `tvResponse`, `btnDeposit`, `btnRedeem`, `tvConfirm`, `mbtOk`, `inputLeverage` and `seekbarDepositAmount`. The watcher still uses `btnNext`, `ivClear`, `stateLayout`, `tvResponseContent`, `btnConfirm`, `etLeverage` and `seekBar`.

The cause is a mismatch between this file and the layouts. The logic itself has no fault, so I rename each reference to the field the binding actually exposes. I leave the conditions alone. I could rename the layout IDs back to match the watcher instead. But the other watchers and the new activities already use the layout names. For example, InputTextWatcher is moving to `ibClear`, `asdEmail`, `tvOk` and `okButton`. The layouts should stay the source of truth, so the code follows them.

Two more fixes belong in the same pass. `LoadResult` is generic, as `LoadResult<*>` usage elsewhere suggests. So the casts in the P2P currency and digital dialogs and in the redeem branch become `LoadResult<*>?` or `LoadResult<*>`. After that, `.data` is read and cast down to `P2PCryptoFiatEntity?` or `DefiDetailResponse` exactly as before. The star projection is enough, because we only read `data`. The verify code input in both register fragments is probably a custom view that exposes a `getText()` function rather than a Kotlin `text` property. That is why I call `getText()` explicitly. In the email branch it remains nullable `String?`. In the phone branch it is still passed through `toString()`.

The edge cases stay the same, and I have to avoid disturbing them while renaming. In the verify branches the button is switched off first, so every other path leaves it off. The clear icon is GONE for null or empty text. An empty P2P query restores the full list and shows content. A query with no matches shows `ic_empty_2` with the no-result string. In the leverage dialog, writing the clamped value back into `inputLeverage` re-triggers the watcher. The progress update is skipped when `progress + 1` already equals the input, and empty text disables `mbtOk` but leaves the bar and label alone. Kinds 9 and 10 go through `context.binding`. That is now `btnDeposit` for deposit and `btnRedeem` for redeem, where before both used `btnConfirm`. I need to confirm the branch order maps deposit and redeem correctly.

Beyond this file, the rename assumes that each target class's layout really declares these IDs. Someone still needs to check every layout against the fragment or dialog named in each cast. I also need to check that the custom code input's `getText()` returns something nullable-compatible with the email branch. The other watcher is getting the same kind of alignment, so both should land together.

For tests, the main gate is a clean build of this module. Beyond that, I want light UI or Robolectric checks per branch. In the verify screens, five characters leave confirm disabled and six enable it. In P2P search, an empty query shows content and a nonsense query shows the empty state. In the leverage dialog, an input above maxLeverage is rewritten to maxLeverage with progress maxLeverage − 1, and 0 becomes 1 with progress 0.